Renaming a saved measurement wipes out its points. After a rename, the entry still appears in the saved list under its new name, but reloading it gives a measurement with no points. A rename should change only the name, so the user's measured data stays intact.

Right now `MeasurementDatabase.insert` just calls `insertMeasurement` inside a transaction. Saving a measurement whose id already exists, which is what a rename does, probably goes through a replace-on-conflict insert. SQLite carries out a replace by deleting the old row and inserting a new one. That delete fires the cascade on the points table, so the measurement row comes back while all its points are gone. I'd rather not switch the insert to ignore-on-conflict, because then edits would be dropped silently. I also don't want to re-save the points after the insert, because that keeps the delete-and-reinsert churn. Instead, inside the same transaction, I'll run an UPDATE keyed by id, reusing `bindMeasurement` and binding the id as the last parameter. I'll fall back to `insertMeasurement` only when zero rows change. I still need to check that the bind positions in `UPDATE_MEASUREMENT` line up with what `bindMeasurement` fills.

In `SavedListTest`, after the rename loop, I'll fetch the summaries with `getMeasurements`. Then I'll load the first one with `loadMeasurement` and assert that it still has its three points. That ties the test to the data loss itself, not just to the list showing the new name.